When a stream title has a dash at its very start or end, the now-playing update throws instead of showing the title. When there is no space before the dash, the artist-image lookup searches with a name missing its last letter, so the image is not found. These titles should display and find their image like ordinary "Artist - Song" titles.

Today MainActivity takes the lookup name as headtitle.substring(0, indexOf("-") - 1). This assumes a space sits before the dash. For "-Son de la Antigua" that is substring(0, -1), which throws. For a title with no space before its dash, the last letter of the artist is cut off, so "Marimba Real" comes out as "Marimba Rea". Splitting the title with StringTokenizer also calls nextToken() twice without checking. A title that ends in a dash, such as "Los Chapines -", has only one token, so the second call throws NoSuchElementException. I am cutting at the dash itself and trimming instead of subtracting one, because that handles both spaced and unspaced forms. I am also defaulting the second part to an empty string when there is no further token, so the title still shows.

The test on station 3 should cover all three shapes in turn. The title ending in a dash should show "Los Chapines " with its trailing space and an empty artist field. The leading-dash title should show "Son de la Antigua". The unspaced one should show "Marimba Real" and load marimba_real.png. The test also needs to confirm the title is still "Marimba Real" at that moment. Otherwise the image might have come from the next, spaced title from the same artist instead of the unspaced one.